When handleEvent in OpenplatFormJsPlugin fails while scheduling an event, the error log records a useless array identity string in place of the exception's stack trace. That makes these crashes impossible to diagnose from the logs. The log should carry the real exception type, message and stack frames.

Today the catch block in handleEvent builds its message by concatenating e.getStackTrace().toString(). getStackTrace() returns a StackTraceElement array, and arrays don't override toString, so the log gets a type-and-hashcode token. It carries no exception class, no message and no frames. After logging, the block calls context.sendError with UNKNOWN_ERROR and the method returns true, and that behaviour should stay as it is.

The fix is to render the whole throwable as text. Arrays.toString on the trace would give the frames but would drop the exception type, message and cause chain. Writing into a StringWriter through a PrintWriter works, but it adds boilerplate. android.util.Log.getStackTraceString produces the standard printStackTrace form, causes included, in one call, so I'll import android.util.Log and use that. One edge case: getStackTraceString returns an empty string when it finds an UnknownHostException in the chain. That is acceptable here, but a test should check that a thrown exception's class name and frames show up in the logged error text.